On the crossword training screen, pressing Back while the letter grid has focus does nothing, because the grid swallows the key. Back should behave like Finish and ask whether to leave an unfinished crossword, so users are not stuck without the menu.

In CrossView's key listener, once the key is handled, res is set to true unconditionally. Every key that reaches the grid is reported as consumed, including Back and the volume keys, so the activity never sees them. The fix belongs in the grid itself. Patching the activity, for example by intercepting Back before the view, would work around the symptom and leave the volume keys broken. I'll have the listener claim only the keys it actually acts on: KEYCODE_DEL, and any key whose getUnicodeChar() is a letter or digit. Everything else then falls through to the normal handling. I still need to check that no other key the grid relies on gets lost under this rule.

In TrainingTest, after a word is selected in the cross activity, I'll dispatch a Back down and up pair to the activity. The test should then check that the message matches the cross_not_finished string. It should dismiss with the neutral button and confirm the existing show-answers flow still works.